The measurement file parser is cluttered with explicit numeric casts when it builds header modules and when it computes sample values from module load. They add noise and suggest conversions that are not needed. Remove them while keeping parsed headers and values exactly the same.

The header loop builds each HeaderModule from id, moduleType, moduleSize, obciazenie, serial and index, casting type, size and index to int along the way. The value loop handles three cases. For one-byte modules it computes zero/200.0f times module.load divided by 4.0f. For two-byte modules it multiplies zero by module.load, with float casts on each operand. Java's promotion rules already do these conversions. The expression zero/200.0f is a float, so multiplying by load gives the same result whether or not load is cast first. An int times a float widens the int to float just as (float)zero does. For the header casts, I'm relying on the variables probably already having types the constructor accepts. I need to check that in the declarations above before I drop the casts, since no other file changes.

Removing the casts should change nothing at runtime. A test should parse a sample file with one-byte and two-byte modules. It should then check that the module type, size and index values match what they were before. The computed float values should match bit for bit.